The anti-flicker dialog's PWM and FPS pickers are wired through listener types and callback methods with single-letter names (HorizontalPicker.d, HorizontalPicker.c, a). Nobody can tell from the code which callback means "item selected" and which means "item tapped". The dialog should use the project's own horizontal picker, with clearly named listeners, and keep exactly the same behaviour.

Right now the dialog makes three anonymous listeners. One is held in a local `onItemSelected` variable, which probably serves the FPS picker. It calls `selectPwm` and then `notifyChanged` with the parsed PWM and FPS frequencies. The item-clicked listener on `pwmPicker` copies the clicked value into `pwmText` and makes that field visible so the user can edit it. The item-selected listener on `pwmPicker` calls `notifyChanged` with the frequency at the new index and the FPS picker's current one. All of them implement `HorizontalPicker.d` or `HorizontalPicker.c` and override a method named `a`, so the only way to tell selection from click is the setter they are passed to. The project now has its own `HorizontalPicker` widget with `OnItemSelected.onItemSelected(int)` and `OnItemClicked.onItemClicked(int)`. I am moving the dialog onto those interfaces and leaving every callback body as it is. A wrapper around the old types would only hide the unclear names, not remove them.

The dialog's `HorizontalPicker` import and the layout that inflates the pickers still need a look, so they point at the new `com.pelnevik.widget` class. `getValues()` still returns `CharSequence[]`, so `pwmText.setText` and the `toString()` parsing work unchanged. `setSelectedItem` on the new widget does not notify the listener. Any place where the dialog relied on a programmatic selection firing `notifyChanged` needs checking. A test should pin down three things: tapping the middle PWM item shows `pwmText` with that value, settling on a PWM item calls `notifyChanged` with the matching frequencies, and the FPS picker's selection path still runs `selectPwm`.